The permission-flow test in MainActivityTest repeats the permission request code as a bare literal, 144, in three places. If the activity's request code ever changes, the test breaks or checks the wrong thing without saying why. The test should take the request code from the same shared place the app uses, so the two stay in step and the test reads clearly.

Right now the test calls checkPermissionsAndExecute and asserts that the last requested permission's requestCode equals 144. It then feeds onRequestPermissionsResult with 144, first with a denied write permission and then, after startApp, with a granted one. The activity's real request code probably comes from a shared constant. I think that's LogConstants.PERMISSION_REQUEST, but I still need to check its value and that MainActivity actually uses it. The test duplicates that number by hand, and that copy is the weakness.

I'll import com.elrizo.hamradiolog.shared.LogConstants and use PERMISSION_REQUEST in the assertion and in both result callbacks. I'd rather reference the shared constant than add a local test constant, because a local copy would still drift from the app. The test's meaning doesn't change. It still pins down that a denial leaves runs at 0 and shows the permission_required message, and that a grant runs the action exactly once. Separately, AddEditLogEntryFragment gets the same clean-up for its magic number: it now passes InputMethodManager.HIDE_IMPLICIT_ONLY to toggleSoftInput instead of a bare 1.